The login screen no longer builds against the shared code. The login response model now lives in the common library rather than the main module. The stored user profile is now written through a setter call. The HTTP and web-view APIs in use expect method calls rather than Kotlin property access. Signing in should compile and behave as before: save the token, save the user info, and go to the main screen.

Right now DgutLoginActivity imports LoginBean from the main module's bean package. It assigns the profile with a property write, SpUtils.userInfo = entity. It reads the OkHttp body as response.body, and it sets appCacheMaxSize as a Kotlin property on the X5 WebSettings. Other screens now take their user beans from lib_common. UserInfoActivity, for example, uses lib_common's UserInfoBean and DgutUserInfoBean and stores them with SpUtils.setUserInfo and SpUtils.setDgutUserInfo. So the login screen should follow the same pattern.

I'll point the import at com.renmeria.lib_common.bean.LoginBean and call SpUtils.setUserInfo(entity). That setter is what the other screens use, and it probably also handles anything stored alongside the profile. The response.body()?.let form suggests the OkHttp in use exposes body as a method. The WebSettings type here apparently doesn't support property syntax for the cache size, so I'll call setAppCacheMaxSize directly. Neither change alters behaviour. Nothing else in the flow moves: token parsing, the isNotEmpty check, saving the account and password, and starting MainActivity stay the same. I still need to check that the old module-local LoginBean has no remaining users before it goes. A test should sign in against a fake server and assert three things: SpUtils.dgutToken holds the returned token, the user info is persisted, and MainActivity is launched.